The shared-preferences helper names its accessors with an unclear "2" suffix, such as getString2, putBoolean2 and getInt2. Nothing in the helper explains the suffix, and readers are left looking for a first variant that is not there. The accessors should have plain names, and every caller across the app should use them, so the code is easier to read and maintain.

SharedPrefsHelper exposes getString2, getBoolean2, getInt2, putString2, putInt2 and putBoolean2. Each one is a thin wrapper over the default SharedPreferences. getString2 returns null for a missing key, getBoolean2 defaults to false, and getInt2 returns -1. The suffix carries no meaning, so I am renaming them to getString, getBoolean, getInt, putString, putInt and putBoolean. Bodies, defaults and keys stay exactly as they are.

In UserExtraCache this covers isPrivacyServiceEnabled, setPrivacyServiceEnabled, getExtraUsers and the putString2 call that saves the list. The "privacy_service" and "user_CACHE_extra" keys must keep their spelling so stored data still reads back. Because this is a rename and not an extra overload, every caller has to move at once: getEnum inside the helper, UserInfoCache, AlarmLogCache, MonitorPageFragment, MainActivity, and probably other classes I still need to check. Any call left over fails to compile, which is the safety net I want. A test should write and read each key and confirm the values and missing-key defaults behave as before.